In the shopping cart, deleting an item, ticking or unticking it, and changing its quantity with the plus or minus buttons do not work properly against the server. The request parameter built for DeleteCart and EditCart is not valid JSON. It has no opening brace and no "id" key, and the select toggle also sends a misspelled field name. As a result the server cannot tell which cart line is meant. These cart actions should send well-formed requests so that the server's cart stays in step with what the user sees.

In BuyAdapter, each cart row handler builds the "param" string by hand. Today each one starts from an empty string followed by the item id, then continues with ",\"userId\":", and so on up to a closing brace. The result looks like `5,"userId":1}`. That is not a JSON object, and the id has no key. The select toggle is worse, because it also sends "isSelecteded" where the backend probably expects "isSelected". So DeleteCart and EditCart requests probably fail to parse on the server, or the server ignores them, while the local BuyThreeApp.cartGoodsList is updated anyway.

The smallest fix is to open each string with `{"id":` before the id and to correct the key to "isSelected". This follows the pattern the strings already half-follow. I could switch these to JSONObject, which would be more robust. But the other call sites in the project probably build params the same way, and I want to keep this change narrow across the four handlers: delete, select, increment and decrement. The local variable named isSelecteded stays as it is, since only the wire key matters. The id and userId values are numeric, so leaving them unquoted is fine.

A test should check the cart flow end to end against a stub server. Toggling selection should change the total, deleting should remove the row, and changing the quantity should update it. Each request should reach the server as valid JSON carrying id and userId, and the select request should carry "isSelected".